MessageDialog calls in OutDetailsActivity and several other activities pass bare numbers (2 for success, 3 for warning/error) as the dialog type. Nothing at the call site says what the number means, so the code is hard to read and easy to get wrong. Every call should state its dialog type by name, and the dialogs users see should look and behave exactly as they do now.

In OutDetailsActivity, MessageDialog is created with the literal 3 in three places: when there is no network connection in the load path, in the "ERROR" branch, and in the fallback branch of the response handler. It is created with 2 in the "COLLECT" success branch. These literals are probably the SweetAlertDialog type constants, WARNING_TYPE and SUCCESS_TYPE. The pairing backs this up, since every 3 sits next to the "oops" title and every 2 next to "success". I still need to confirm in MessageDialog that it passes the int straight through to the SweetAlertDialog type, and that those constants really are 3 and 2, so that nothing changes for the user.

The fix is to import cn.pedant.SweetAlert.SweetAlertDialog and use its named constants. I considered adding our own constants to MessageDialog, but that would duplicate the library's values for no gain. The same swap is needed in FosOutDetailsActivity, CreditAndDebitNewActivity, JioBookingActivity and any other callers. FosOutDetailsActivity has a comment that explains the 3 and 2 numbers, so it should be rewritten to refer to the warning dialog instead. The titles, messages and the loadDetails refresh after a collection stay as they are. A test, or a plain check, should confirm that each branch still builds a dialog with the same type value as before.